The company phones screen's binding gives the fragment the list, the empty message and the two progress bars, but it exposes none of the toolbar controls. The fragment cannot reach the back, save-order or add buttons in the admin_company_phones layout to wire them up. The binding should expose those three toolbar views so the phones screen can handle going back, saving the reordered list and adding a phone, the same way the company addresses screen does.

Today ListHeaderBinding holds the root ConstraintLayout, the two ProgressBars, the SwipeRefreshLayout, the RecyclerView and the empty-message text view, all passed in through the constructor. The toolbar's back icon and its save and add text views are not held anywhere, so the phones fragment has no typed handle on them. The addresses screen's binding is getting the same three fields, looked up by id (img_address_back, txt_address_save, txt_address_add) so that ClearAction can attach its click listeners. I'll mirror that here with backButton as an AppCompatImageView and saveButton and addButton as AppCompatTextViews, resolved from img_phones_back, txt_phones_save and txt_phones_add.

I could widen the constructor to take the three views, but then every call site, including the inflate helper, would have to change. Looking them up with root.findViewById inside the constructor keeps the signature as it is and matches the addresses binding. The cost is that a missing or mistyped id gives null, or a ClassCastException at assignment if the view type is wrong, instead of a compile error. I still need to check that those ids exist in admin_company_phones with the right widget types, and to wire the listeners in the phones fragment. A test should inflate the layout and check that all three fields are non-null, and that clicking each one starts the intended action.